The onboarding screen where a user creates their login name and password no longer fits the shared fragment base class or the current onboarding view model. It uses lifecycle and property hooks with unclear names that the base class does not recognise, and it references view-model members that have changed. Errors from the view model are also never shown to the user. The screen should build again, keep its "create_login" screen name with tracking and back navigation off, validate both fields, and show the view model's error messages.

Right now the fragment overrides methods with unclear names, I() and Q(), to clear the binding and to set up the container. It keeps screenName as a private field and exposes it through getScreenName(). isTrackingEnabled() and isBackEnabled() are plain functions. In onViewCreated it observes navigationEvent and registers loginNameTextBindable and loginPasswordTextBindable with the validator. Tracking reads viewModel.trackingPairs. The generated binding now calls getPassword() and getLoginName() on the view model and createLogin() on click, so the fragment has to use the same members.

I will tie cleanup and setup to the real lifecycle callbacks. In onDestroyView the binding is nulled. In onStart the chat floating action button is added to containerLayout. screenName, isTrackingEnabled and isBackEnabled become overridden properties, as the base class now expects. The validator watches loginName and password through observeValues, and tracking comes from trackingParameters(). I will observe errorMessage and show it on the root view with showMessageWithDefaults, using viewLifecycleOwner so nothing leaks past onDestroyView.

Dropping the navigationEvent observer is the risky part. I still need to check where navigation after createLogin is handled now, so the flow does not stall. onStart uses binding!!, which is fine as long as the view exists. A test should confirm four things: an emitted error message is displayed, the screen name is "create_login", tracking and back stay disabled, and the validator reacts to changes in both fields.